When the subjects-by-tag screen is opened from a film tag route, its header gives no way to pick other tags, so users can only see the tags already in the route. The header of a film tag page should offer the film tags grouped by type, one line per type such as Genre and Tag. The last line should also accept a custom tag the user types. This lets people refine or change the filter from the page itself.

Today TagSubjectsActivity reads the subject type and the selected tags from the route and sets a title naming the type. The existing test opens it for films and only waits for a subject, "Night Train to Porto", to appear. Nothing shows which tags a user could choose from. I want the header of a film tag page to list the available film tags by type, each type on its own line with a label like "Genre:" or "Tag:". The final line should offer an entry for a new tag, labelled by the tags_custom_tag string.

The header needs a source for the film tag types and their tags. It should probably be built alongside the subject list, so both load from the same route. In the test, after the subject shows up, I'll assert with BaseScreens.showsOnScreen that "Genre:" and "Tag:" and the custom-tag label are visible. Checking on-screen visibility, rather than just presence, pins down that the header is actually laid out. The class doc should also mention the header.